Several Robolectric job tests still carry internal "Job N:" numbering in their class comments. They also pass permission results as bare numbers such as 0 and -1, and some use a bare 0 for the database open mode. Anyone reading them has to know what those numbers mean. The tests should describe themselves plainly and use Android's named permission-result constants, so the intent is clear without decoding magic values.

In FolderJobTest, the record-start permission test calls onRequestPermissionsResult with the array {0, 0, -1}. Those are the integer values of two grants and one denial, but nothing in the test says so. The class Javadoc begins with "Job 8:", a numbering that means nothing to someone who has not seen the internal plan. WriteNoteJobTest, OldNotebookJobTest and WallpaperJobTest have the same pattern. There the arrays are {0, 0, -1}, {-1} and {0}, and OldNotebookJobTest also opens its database with a bare mode of 0.

I am replacing the numbers with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED rather than adding local constants. They are the framework's own names, so the values and the behaviour stay exactly the same. The one thing to get right is that the third entry in the folder test stays a denial, because the assertions expect the "Permission Denied" toast and no new permission request. Dropping the "Job 8:" prefix from the comment changes no code. FolderJobTest needs an import for android.content.pm.PackageManager. No new test is needed. The existing assertions already pin down the behaviour and should pass unchanged.